The hibernate result screen does not describe what happened. After apps are hibernated, its title should name the battery saver. Its label should say the boost is complete, and it should show how many apps were hibernated. There is also no test covering this screen, so a regression in what it shows would go unnoticed.

In DialogResultActivity's setup, the titlebar's review action is hidden, an ActivityClassHolder is posted on the EventBus, and then setTitle(this.title) runs. Nothing there sets title or releaseText for the hibernate case, so the screen probably shows whatever default those fields hold. My fix assigns title from R.string.battery_save and releaseText from R.string.battery_boost_complete_summary just before the ActivityClassHolder is posted, ahead of setTitle. That way the existing code that renders them picks up the right text. I could pass these strings in through the launching intent instead. This activity only serves the hibernate result, though, so fixed resources are simpler and leave less room for a caller to forget an extra.

The count label probably comes from the key_result_total_count extra, which is a long, so the format string needs to take a long. I still need to check how result_release_size_tv is filled. The existing ResultActivityTest is the natural place for a test, and its class comment should then mention the hibernate screen too. The test should build the activity with key_result_total_size 4096L and key_result_total_count 3L. It should then assert that result_release_size_tv reads the battery_result_hibernated_count string formatted with 3, and that result_release_tv reads the completion summary.